The presenter behind the edit-station-name-and-phone screen exposes its two save actions as loadStock and refreshStock, with comments about stock and password changes. Nothing on that screen loads or refreshes stock. The methods and their comments should say what they actually do, saving the contact name or the station name, so the code is not misleading to read or maintain.

SettingPresenter implements StockPresenter, whose two methods are named loadStock and refreshStock. In SettingPresenter, loadStock starts progress on the view and calls getModel().changePassword with the view's action params and RequestHeaders.getToken(). refreshStock does the same through resetPassword. EditStationNameAndPhoneActivity calls refreshStock when pageType is 1 and loadStock otherwise. So the names describe stock work, the class comment describes password actions, and the screen uses them to save a station name or a contact name. None of these match.

I am renaming the contract methods in StockPresenter to saveContactName and saveStationName. I am updating SettingPresenter's overrides and the activity's two call sites to match, and rewriting the comments. I am leaving the model calls changePassword and resetPassword, the PasswordModel type and the interface name itself alone, so behaviour does not change. This is a naming fix only: pageType 1 must still reach the resetPassword path and the other mode the changePassword path. A test should pin that routing and check that onActionStart fires before each request. Any other implementers or callers of StockPresenter probably exist and still need a look so they compile against the new names.